The playlist manager behind the Audio550460 audio screen no longer matches the current Playlist loading and expansion API, so the screen cannot be built or exercised with the rest of the app. When a playlist is expanded from resource arrays, the new playlist should carry the source playlist's descriptive metadata (author, category, description, artwork) so it still shows correctly. The user's repeat and shuffle choices are kept by the activity. Shutting the service down should cancel a load that is still queued or in progress but never interrupt a save. The screen should be covered by the screen tests.

Today the manager checks a finished load with loader.isCancelled() and loader.hasError(), and builds expanded playlists through Playlist.PlaylistExpander, finishing with toPlaylist(). The activity has also moved to the newer names (getState, isSamePlaylist, startPosition), so I bring the manager in line. It will use hasFailed() for the post-load check, Playlist.PlaylistBuilder with build() for expansion, and isPending()/isRunning() for the loader in onDestroy, the same pair the expander already uses there. I should still confirm those members exist on the loader and builder as I expect.

The onDestroy condition is worth a closer look. It currently cancels the loader when it is loading or saving, which contradicts its own comment that a save in progress is left to finish. The status != SAVING guard stays, and checking pending or running ties cancellation to the loader's run state instead of a saving flag. Setting loader.state to CANCELLED stays as it is, and the expander is still cancelled through expander.cancel().

For expansion, the manager currently copies trackType, shuffle, loop and randomStart from the source playlist. The activity's broadcast handler reads the repeat and shuffle modes before swapping the playlist in, precisely so the user's choice wins over whatever the playlist holds. Copying playing options into the expanded playlist therefore adds little. What gets lost otherwise is the descriptive side, so the expanded playlist should take author, category, description and artwork from the source. The resource arrays for files, titles, descriptions and track types still feed addTracks unchanged. The age check against maxAge, including rejecting a negative age, is not affected.

ScreenTest gains Audio550460 as a parameter, so the screen has to open cleanly. Beyond that, a test should confirm several things. An expanded playlist keeps the source's author, category, description and artwork. A failed or cancelled load yields no playlist and leaves the status the caller set. onDestroy cancels a pending or running load but leaves one alone while the status is SAVING. Other callers of the old expander and loader names probably need the same renaming, and I should search for them.